The base class for expression functions is called Function2 in the config expression package. The "2" suffix is confusing and suggests a second version that doesn't exist. Give it a plain name, and have every built-in function, including the URL-encoding one, use that name.

Today UrlEncodeFunction imports Function2 from the expression package and extends it, calling super("urlencode", 1). The other built-ins use the same base: IfFunction, LengthFunction and ArgumentCoercingFunction. So do FunctionCall, FunctionRegistry, FunctionResolver, ExpressionParser, and a comment in Evaluator. The name is the only thing wrong. The class is just a named function with an arity that evaluates an expression tree, and the suffix misleads readers. I am renaming the class itself to Function rather than adding an alias subclass, because a subclass would leave two names for one concept.

Every reference has to move in the same step or the build breaks. That covers the import and extends clause here, the registry's map types, register and find, the resolver's return type, the parser's local variable, and the comment in Evaluator. Function does not collide with anything in java.lang. I should still check whether anything else in the project imports a different type named Function. A test should confirm that FunctionRegistry.find("urlencode", 1) still returns this function.